The verb tense model now exposes "is singular available" and "is plural available" as method calls rather than readable properties. The code that builds the shared text for a verb still reads them as properties, so it no longer builds against the model. The share message for past, present and future tenses must keep producing exactly the same text as before, including which singular and plural lines appear and where the newlines go. Users sharing a verb should see no difference.

The share builder writes a heading for each of the past, present and future tenses. It then checks availability on `verb.pastVerb`, `verb.presentVerb` and `verb.futureVerb` before adding the singular line and the plural line. That is six checks in total, and each one reads `isSingularAvailable` or `isPluralAvailable` with property syntax. The tense model now declares these as functions. Kotlin only lets you read a member as a property when it is a property or a Java-style getter, so all six reads have to become calls.

I could add matching `val` properties to the model so these callers stay untouched. That would leave two names for the same question, and the two could drift apart. I would rather have one form and update the callers. The change to each check is small and mechanical. The comments about newline placement still hold, because the plural branch still adds its own leading newline and the singular branch still relies on the newline that ends the heading. Every other place in the project that reads these flags as properties probably needs the same update, so I need to search the whole project for them before building.

A test should build the share message for a verb in four cases for each tense: singular only, plural only, both, and neither. It should pin down the exact output, in particular that the plural line starts with a newline and that a blank line follows the heading when the singular form is missing.